SuspendRunner2 has no step routine in SuspendTask's companion, so the flow it holds never gets collected into its collector. It needs a static entry point that runs the collection exactly once. A second invocation must not start the flow again.

SuspendTask's companion already holds static helpers like failTo, which builds a FailureListener that sends an ERROR message and closes the channel. Nothing there drives a SuspendRunner2. The runner carries a flow, an optional started flag and an optional collector, so the step belongs beside the other helpers as a @JvmStatic function taking the continuation. If flow is null there is nothing to do, and it returns Unit. Otherwise it claims the run with compareAndSet(false, true) on started, or runs unconditionally when started is null. It creates a ChannelCollector lazily and stores it back on the runner so a resumed step reuses it. It then calls flow.collect with the runner as continuation.

If collect returns COROUTINE_SUSPENDED, I pass that through unchanged so the caller knows to wait. Any other result maps to Unit. I use compareAndSet rather than a plain boolean check so that two concurrent entries cannot both collect. Tests should cover the null-flow path, the suspended return, and that a second call after started is set does not collect again. Whether callers actually reach this function still needs checking.